When a save slot's record store opens but its record can't be read or written (for example, a store that exists but is empty), the load and save methods return or give up without closing the store. The store stays open. A failed load or save should still close the store it opened, and a failed load should still return null.

At present, loadRecord and saveRecord call closeRecordStore only on the success path, right after getRecord or after addRecord/setRecord. If getRecord throws, which happens for an existing store with no record 1, the catch returns null and the store remains open. The same happens in saveRecord when the write fails. Record stores are probably reference-counted, so one skipped close can leave the store open for the rest of the run and may block a later delete. To fix this, I'll declare the store before the try and close it in a finally. That way the close runs on every path, including the early return in loadRecord. A small helper handles the null store (when the open itself failed) and swallows any exception thrown by the close, so a close failure can't replace the returned data or escape from saveRecord.

A test should create an empty "record1" store and close it. It should then check that loadRecord(1) returns null, and that deleteRecordStore("record1") succeeds afterwards. The delete should only succeed if loadRecord closed the store it opened.